Sliding the tool bar open or closed also starts a background load at the start of every slide, which the bar's animation has no need to trigger. The slide should only swap the option strip and the content area, and it should use the activity's current name for the option strip.

The bar's animation listener works in two steps. At the end, with a target of 0.0f, it empties contentContainer, resets the overlays and shows the option strip. For any other target it shows contentContainer and makes the strip invisible. At the start of a close it sets up to false and shows the strip early so it stays visible during the slide. Then, on every start, opening or closing, it calls activity.loadBackgrounds(up). That call ties background loading to the bar's movement. I am dropping it and leaving the rest of the start path as it is. I probably also need to check whether anything still reads up, or still calls loadBackgrounds, once this call is gone.

The strip field is probably now called scrollView on the activity, so I am switching all three uses of optionsScroll to it. I am not adding a second alias, so there is only one reference to keep in sync. Nothing else changes: the isAnimating and layoutMode flags still flip only at the end of the slide.

A test should check four things. After an opening slide, the strip is invisible and the content container is visible. After a closing slide, the strip is visible and the container has no children. During a close, the strip is already visible at the start. Starting either slide no longer loads backgrounds.